The gateway location service registers with EventBus, unregisters from it, and marks its handler using unclear short names (c_2, c().o, c().q, @m). These are not the library's documented API. The same pattern is being removed from the heartbeat service and the main activity. The location service should use the library's public EventBus entry points. It should keep receiving the start-scan and stop-scan string events on the main thread as it does now.

Right now onCreate calls c_2.c().o(this) before initLocationClient, and onDestroy calls c_2.c().q(this) after stopForeground. onHandleEvent carries @m(threadMode = ThreadMode.MAIN). These names are unclear and do not match the public API of org.greenrobot.eventbus. The heartbeat service and GatewayMainActivity are moving to EventBus.getDefault(), register/unregister/post and @Subscribe. If this service keeps the old names, it may no longer compile against the real library, or it may not receive the strings the activity posts. I swap in EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN), and change the imports to match. The ThreadMode import stays.

The order matters, and I keep it as it is. Registration still happens before initLocationClient and the timer are built, and the existing comment still holds: both are built before any event reaches stopLocating. The handler keeps its name and its String parameter, so "event_start_scan" and "event_stop_scan" are still matched the same way. A test should start the service, post "event_start_scan" through EventBus.getDefault(), and check that onHandleEvent runs on the main thread. It should also check that nothing is delivered after onDestroy. Other places that still use c_2 or @m probably need the same change, and I still need to look for them.